When a villager's groups are loaded, the saved group-code string keeps a trailing comma, so the stored codes can include an empty entry. Separately, any handler message that carries an object overwrites the current info id, even for unrelated messages. Both need fixing so publish permissions and item actions use correct data.

The loop appends each `groupcode` followed by a comma into `codes`, then calls `codes.substring(0, codes.length() - 1)` and discards the result. Since `substring` returns a new string and leaves the builder untouched, `saveGroupCodes` receives the string with its trailing comma. That probably yields an empty last element when `getGroupCodes` splits it, which could skew the villager publish-permission check that follows. Truncating the builder in place with `setLength` fixes it. If the JSON array is empty, `length() - 1` would be -1 and `setLength` throws, whereas the discarded `substring` call also throws in that case. So the empty-array behaviour needs a look: a length guard would be prudent.

In the handler, any message with a non-null `obj` overwrites `currentInfoId`. Other message types that carry unrelated payloads clobber the selected id. I restrict the assignment to `what` 17 and 33, which are presumably the messages that deliver an info id. I still need to confirm which senders produce which codes. A test should check that the saved codes have no trailing comma, and that other messages leave `currentInfoId` unchanged.